The application class passes raw numeric resource IDs to the Umeng setup calls (both preInit and init) and to Glide's ViewTarget tag. These magic numbers are unreadable, and they silently break whenever resources are added or reordered. I want them replaced by symbolic resource references so the Umeng app key and Glide tag keep resolving correctly.

Right now the application's startup path calls getString(2131755714) to get the Umeng app key. It does this both in UMConfigure.preInit and, inside initAnalytics, in UMConfigure.init. It also calls ViewTarget.setTagId(2131297004). These integers only mean anything against a particular generated R table. Once the resource set shifts, the key lookup can return the wrong string or throw, and Glide could be handed an ID that is not a real view tag id. I'll switch to R.string.umeng_appkey and R.id.glide_tag. That keeps the lookup tied to the resource itself rather than a stale integer.

I'll leave the control flow alone: preInit still always runs, and initAnalytics still depends on getPrivateStartCounts. I still need to check that umeng_appkey exists in strings.xml and glide_tag in ids.xml, and that R resolves to the right package. A test should confirm that both Umeng calls receive the same key string and that Glide accepts the tag id.